The background-lock list listener does not build. It refers to the system settings section and the setting list entry type by dollar-sign names that do not resolve as source types. It should use the nested types through their outer classes, so the module compiles and choosing a lock delay still stores it.

BackgroundLockItemListener imports Config$SystemSec and SettingListModel$dataContent. It uses them to cast the selected list item, parse its name as minutes and write Config$SystemSec.iBackgroundLock. Those names are probably nested classes, SystemSec inside Config and dataContent inside SettingListModel, and Java source cannot reach nested classes by a dollar-joined name. So the compiler rejects both the imports and the uses. I will import the outer classes and write Config.SystemSec and SettingListModel.dataContent. I prefer this to importing each nested type directly because the sibling listeners (SmartScanClickListener, NameMatchModeClickListener, AutoReadSeekListener, ContentsPageSelectListener) already get the same fix in this form.

Behaviour should stay the same. Integer.parseInt still throws NumberFormatException on a non-numeric name, and min of 0 still picks the lock-immediately tip. Other files with dollar-sign references need the same treatment. A test should check that selecting an entry sets iBackgroundLock to its parsed value.